The top app bar title path calls material3's content-color-and-text-style provider as a static call taking a packed color, a text style, the content lambda, the composer and a changed mask. Nothing in the app provides that routine, so the title cannot get its color and style. It should render with the given content color and with the given style merged over the ambient text style.

Today this file only holds MessageAppendSerializer, a CancellationException subclass. Nothing here can take the lowered call that provides content color and text style around a composable body. material3's own version is internal, so I can't call it directly. I'll add an object with a @JvmStatic function of the exact lowered shape, b(Long, TextStyle, Function2<Composer, Int, Unit>, Composer, Int), so static call sites bind to it. The color arrives as a packed Long, and I rebuild it with Color(color.toULong()). The style is merged with LocalTextStyle.current rather than replacing it, which keeps ambient attributes the caller didn't set. Both locals go through a single CompositionLocalProvider.

To get from the raw composer into composable scope I'll use E0.runOn(composer), an unclear helper; I still need to check that it exists with that signature. The content lambda is called with currentComposer and 0, so the incoming changed mask is ignored. That costs skipping but stays correct. The title's alpha is applied separately through the E0.a1_2 graphics-layer block (kind 2), and ComposableBox gains a J0.* import. A test should check that the content sees LocalContentColor equal to the passed color, and that LocalTextStyle takes fields from the passed style while keeping unset fields from the ambient style.